Every caller of DefaultServiceRefer.getServiceRefer casts the result back to the interface it just passed in, which clutters controllers and operators with redundant casts. Callers should get a typed service reference straight from the call, so these fields read cleanly and a mismatched type is caught by the compiler.

Right now RetrievePwdAction fills accountService, registerService and systemLogService by calling DefaultServiceRefer.getServiceRefer with the interface class and then casting the result to that same interface. The cast is only needed because the lookup hands back an untyped reference. The same pattern is repeated in RegisterAction, LoginAction, TerminalAction, TerminalBindAction, UpdatePhoneOperator, InstructionResultOperator, PushScMessageCallback, PmcLogListener, PmcAuthenticationProvider, LogAction and probably more. The real fix is to make getServiceRefer generic, taking a Class<T> and returning T, so the type flows from the argument. That beats wrapping each call site in a helper or suppressing warnings, since one signature change covers all callers.

Once the lookup is generic, I drop the casts here and at the other call sites. Casting the generic result would still compile, so any caller I miss keeps working. Runtime behaviour should not change: the same object comes back. I still need to check whether the lookup can return null, and whether any caller passes a class that differs from the variable type. Mismatched spots would now fail to compile rather than fail at runtime. A test should check that a known interface resolves to an instance of that interface.